Across the IM and workbench screens, the "results arrived" branches of list and search pages call a base-activity method named `showEmpty` to dismiss the empty-state layout. The name says the opposite of what these call sites need. Anyone reading a page like the search-all screen sees "show empty" right after real data is bound and reasonably suspects a bug. We want every page to clearly express "hide the empty view when there is data". Pages with no data should keep showing the configured empty view exactly as before.

Right now `BaseActivity` overrides `showEmpty(extEmptyView)`. It takes the passed `EmptyLayout`, or falls back to the activity's own `emptyLayout`, and throws a `RuntimeException` if both are null. It then hands the view to `emptyViewPresenter?.showEmpty`. Every call site I'm touching sits on a path that binds real records: the non-empty branch in the search-all activity, each first-page `models = ...` assignment for contacts, groups, chat history, system notices, files, official accounts and functions, plus the same pattern in the other list activities. The genuinely empty cases already go through `showEmptyWithListener`, sometimes after `setConfigResources`. So `showEmpty` is really being used as "data present, clear the empty state", and the name hides that.

I would rather rename the operation than add a new hide method next to it. Keeping `showEmpty` around with this behavior leaves a permanently misleading entry point, and new pages would keep copying it. So I drop the `BaseActivity` override and have every caller use `hideEmpty` instead. I have to keep the existing semantics: the same fallback to `emptyLayout` when the argument is null, the same exception when neither exists, and the same null-safe delegation to the presenter. What the presenter does internally still needs a look, so that the new name matches what it actually does to the view. The `EmptyViewContract` interface, the presenter, and `ImBaseActivity`, if it declares anything of its own, probably need the matching rename. I also need a project-wide search for remaining `showEmpty(` callers, since more files than these are involved and the compiler will flag any I miss once the override is gone.

This is a pure rename at the call sites. No condition, branch or paging logic changes. In the search-all activity the empty check, `setConfigResources` and `showEmptyWithListener` path stay as they are. The first-page versus load-more split in each tab also stays the same. `showEmptyWithListener` keeps its current fallback and exception behavior in `BaseActivity`. One spot to re-read carefully is `WorkBenchApplyActivity`, whose comment talks about showing the no-data view for a null list. There the call sits in the `size > 0` branch, so it should hide, and the comment describes the other branch.

A test should check that once a non-empty first page is bound, the empty layout is no longer visible. It should also check that an empty response still shows the configured empty view with its text and image. Passing null should still fall back to the activity's default layout, and it should still throw when none exists.